The cache file helper copies the input stream into the cache file through an oddly named utility, `e_2.a`, from the package `s.a.a.a`, whose purpose is unclear from its name. It should use a clearly named, well-known stream-copy routine so the code is readable and maintainable. It also builds an error message that nothing ever reads.

Today, CacheFileUtils opens a FileOutputStream on cacheFile and hands it and the input stream to e_2.a, then closes the output in a finally block. If an exception occurs, it deletes cacheFile and returns null. The catch block also builds a "Could not copy " + uri string that is never logged or used. The call looks like a plain stream-to-stream copy. IOUtils.copy from Apache Commons IO does exactly that, so I'll switch the import and the call to it. I'm not writing a manual buffer loop because the library call says what it does and matches the existing call shape.

The unused message string goes away. Cleanup behavior, the delete-and-return-null path, stays as it is. The build probably needs commons-io declared as a dependency, and any remaining uses of s.a.a.a should be checked elsewhere. A test should confirm that a successful copy produces identical bytes and that a failing input stream leaves no cache file behind and yields null.